The plugin tests write the TeamForge integration config into a "git" folder relative to the working directory. They assume the test server's basePath is that relative path, and they leave files behind outside the test site. The config should live with the test site's own repositories, so each test server sees it and nothing stray is left in the working directory.

Right now setUp in HistoryProtectionTest builds the file as new File("git", "teamforge-integration.config"), which resolves against the process working directory. It relies on the comment's claim that the test server's gerrit.basePath is "git", and it uses deleteOnExit for cleanup. That couples the test to a relative path, and the file persists until JVM exit rather than going away with the site. NotificationTest does the same. RepositorySyncTest writes it once in a static @BeforeClass and tries to delete it and its parent in @AfterClass. The comment there notes that a later test reuses the server after the first test's rule removes the site folder.

I'll resolve the file through sitePaths.resolve("git") instead. The site folder is torn down with the test, so deleteOnExit isn't needed. In RepositorySyncTest, the write moves into per-test setUp next to creating etc_dir, because the site folder can vanish between tests. The static path field and the @AfterClass deletes then go away. It is worth checking that the plugin really reads the file from the site's basePath. A test should confirm that externalSystemId exsy1001 is still picked up.